Several activities compare HTTP response codes against bare numbers such as 0, 200 and 201. That makes the intent hard to read and easy to get wrong. The response-code checks should use shared, named values so every screen treats "no response", "OK" and "created" the same way.

In StrengthDetailActivity the upload callback treats a code of 0 as no response at all. It shows the connection_error toast and keeps the screen open. Only 201 counts as a successful save, and only then does the screen close. StrengthHistoryActivity, TrainingsActivity and TrainingDetailActivity repeat the literal 0 for no response, and the first two also use 200 for success. The meaning of each literal lives only in comments. I want one place that names these codes. So I'll reference named constants in com.priroria.framework.ApiResponse: ERROR for the 0 case, OK for 200 and CREATED for 201. Other codes could be added to that class later, but I don't want to guess at them now.

The values must stay exactly 0, 200 and 201 so behaviour doesn't change. The branch order, the toasts and the close-on-created logic stay as they are. Each activity needs the ApiResponse import. A test should confirm that 0 still triggers the connection error, 201 still closes this screen, and any other code matches neither branch.